Series insight paging still converts fetched insight fields through the catch-all `AppUtils.toPlaceItems` helper, which is going away. Paging should keep working without it, and each page should still be stored exactly as before, including the empty-list and first-page cases.

Today `invoke` runs `SeriesInsightsQuery` with named arguments for the series id, page index and cursor. It takes `node?.onSeries` and returns without storing anything when there is no series. It passes `insightNoteConnection?.seriesInsightFields` through `AppUtils.toPlaceItems`, falling back to an empty list. Then it calls `storeSeriesInsights` with `isFirstPage = url == null`. The store helper deletes the series' existing paging links inside its transaction when it is the first page, then inserts the new links and publications. I want to replace the `AppUtils` call with an insight-specific extension from the compose helpers, called on the fields list. I also want to pass the query arguments positionally and read `node` through `ChatEventData`. That cast throws if the query data is not a `ChatEventData`, so I still need to check what type the query actually produces.

The surrounding behaviour must not move. No series means nothing is stored. A series without a connection or fields still stores an empty list. A null cursor still marks the first page. Tests should pin three cases: a missing node writes nothing; a missing connection writes an empty first page that clears the old links; a later page with a cursor appends without clearing. Other callers of `toPlaceItems` probably need the same migration.